The accessors on the Platform interface carry names that don't match what they return. getFileStore returns the AdProvider, getAssets returns the Exporter, getPrefs returns the ConsentPolicy, and the create methods are misnamed in the same way. Callers such as the Android activity read as if they fetch the wrong object. The names should describe what each method returns, so the code can be read and maintained without guessing.

Right now the activity starts ad initialisation through platform.getFileStore() and casts that same result to BannerAdController for its banner helper. It also casts platform.getAssets() to PhotoPicker to deliver the picked photo URI. The declared return types show that these are the ad provider and the exporter. The behaviour is fine, but the names mislead. Someone reading the activity would think photos go through an asset store and banners through a file store.

I'm renaming the Platform methods to match their return types rather than adding aliases. Keeping the old names around would leave the confusion in place. This is a pure rename, so every implementer and caller has to follow. That means AndroidPlatform, JigsawGame, AdController, PrivacyManager, this activity, and probably any other platform implementations, which still need a look. The casts to BannerAdController and PhotoPicker stay as they are, since the objects returned are unchanged. A compile of all modules is the main check. A quick run that picks a photo and shows a banner confirms the wiring still holds.